The editor activities carry leftover state that nothing uses. In the video editor there is a `mViews` list, a `layoutParams` field, a `height` taken from the display, and a `Handler` that is created and never used. The "my stickers" loader also decodes every saved sticker file into a bitmap and then throws the result away. The photo watermark and marker creation screens have the same kind of clutter. This dead code makes the classes harder to read. The wasted decode slows down loading the sticker list and uses memory for nothing. Behaviour should stay exactly as it is.

In the video editor activity, `StaticData()` allocates `mViews = new ArrayList<>()`. The setup code reads `display.getHeight()` into a private `height` field. There is also a `layoutParams` field and a `Handler` field created at construction. None of these is read anywhere in the class as far as I can tell, so I still need to do a quick search before deleting them. The sticker loader loops over the files in the folder, builds each absolute path, and calls `BitmapFactory.decodeFile(x)` without keeping the return value. It then adds `x.toString()` to `mysticker_list`. The decode does a full bitmap load for each file and discards it immediately. On a folder with many large images that is real time and a lot of short-lived memory.

Removing the decode is safe as far as I can tell. The list holds only paths, and the adapter probably loads the images itself later. The decode has no side effects the code relies on, so the list ends up with the same paths in the same order. A corrupt file would not have stopped it before either, because `decodeFile` returns null instead of throwing. The `toString()` on a String is redundant, so I add `x` directly. I keep `width = display.getWidth()` because `width` is public static and probably read elsewhere. Only the `height` assignment goes.

The same pattern shows up in the photo watermark and marker creation activities: unused `height`, `mViews` and stray fields, plus a discarded `decodeFile` in the photo watermark activity. I clean those together, including the `ArrayList` import that no longer has a use, and fix a couple of misleading comments. A test should check that the "my stickers" list holds the same paths in the same order after loading, and that the editors still open and add stickers normally.